The expert-user detail test boots the diagnosis SDK by hand. It calls BoxClientConfig.init with the technician type and vehicle mode, saves ClientType.Technician into PreferenceSettings, and starts the stub server itself. A real technician never starts that way. The host plugin's diagnosis start does it. This means the test can pass while the actual startup path leaves the client type or user unset. The test should bring the SDK up the way the plugin does for a named technician, the same as the other SDK tests, so that it exercises the state users actually get.

Right now setUp in DefaultExpertUserDetailFragmentTest does three things. It initialises BoxClientConfig against the Robolectric application as Technician in Vehicle mode, it writes ClientType.Technician into PreferenceSettings, and it calls StubServer.start. The first two duplicate side effects that the plugin's diagnosis start is supposed to produce. Because the test sets them up itself, it never checks that the real start produces them. ExpertUserListFragmentTest and VehicleEcuSwitchActivityTest are moving to a shared startDiagnosis helper. That helper starts the stub server, runs DmsPlugin.openDiagnosis for tech01 on a PageHost, waits for the device screen to be started, and takes that start. It then re-inits BoxClientConfig against the current application, because the SDK holds on to the application from the run that first started it.

I'll replace the body of setUp with a static import of that helper and a single call to it. That lets me drop the imports of BoxClientConfig, PreferenceSettings, ClientFunctionMode, ClientType, RuntimeEnvironment and StubServer. I'm not writing a local copy of the plugin start. One shared helper keeps every test on the same startup path, and it means the re-init workaround only needs fixing in one place.

The thing to watch is the saved enum. Previously this test stored ClientType.Technician explicitly. Now it has to come from the plugin start, and I'll leave a comment saying the technician's client type in the settings is what the start hands to the SDK. The detail screen's existing assertions should keep passing without any extra setup. If they fail, that points to a gap in the startup path, not in the test. The @After teardown probably stays as it is, but it still needs a look.